Clicking the boxes on the money bag settings interface, or the toggles in the advanced settings, does nothing useful in the client. The click goes straight to the server, so the counters don't hide or show, the tick doesn't follow, and toggles like the transparent chat box don't apply. These clicks should take effect in the client.

In MenuActions, a button click first goes through InformationTabButtons.handleButton and MaxCapeManager.handleButton. If neither of them claims the widgetId, it falls through to client.packetSender.sendButtonClick. No client-side handler exists for the money bag settings boxes or the advanced settings toggles, so their varps never flip locally. The money bag setting stays as it was, and the chat-area preference is never updated. Both managers are getting a handleButton that reads the widget's valueIndexArray config and reports whether it took the click.

I chain those two calls into the same negated-and condition. That keeps a single point where a click is either consumed or forwarded, and avoids special-casing widget ids here. Order matters only in that the handlers must not claim each other's configs. The money bag one accepts only 500–502 and 520–521, and the advanced one accepts only its ToggleableSetting configs. The MoneyBagManager test should pin this down: clicking the config-501 box twice via doAction should flip DISPLAY_BM, keep settings[501] in step (0 when shown), and leave DISPLAY_GP active.